In the action list loader's success callback, the freshly parsed page is held in a local called `items1`. That name reads like a typo of the `items` field it gets merged into. The local should get a name that clearly marks it as the current page's results. Behaviour must stay exactly as it is.

In `onSuccess`, a fresh list is filled by `ResponseParser.parseResultList`. Its size decides `hasMore`: any non-empty page counts as maybe having more. If the result code is not "0", a toast shows the message. If the request has not been cancelled, the list is inserted at the front of `items` and its size goes to `onDataLoaded`. The local is named `items1`, only one character away from the `items` field, so `items.addAll(0, items1)` is easy to misread or mistype.

I am renaming it to `pageItems` everywhere it appears. No logic, ordering, or condition changes. I considered reusing a shared helper across loaders, but a rename is the smallest clear fix. The notice loader, `MyNotifiModel`, has the same callback and gets the same rename so the two stay consistent. There is nothing new for a test to pin down. The existing paging behaviour should stay green: an empty page ends paging, and new entries are prepended.